In the treatment history details treatments screen, editing the anamnesis opens the swipe activity with only a single animal, not the full set of selected animals. Also, the treatment wrapper observer outlives the fragment's view, so callbacks can hit a destroyed view. Both should be fixed.

Right now the fragment observes the activity-scoped wrapper from treatmentHistoryDetailsViewModel with `this` as the lifecycle owner. Every emission calls init(), which rebuilds the adapter. Because the owner is the fragment and not its view, the observation lives on after the view is destroyed. When the view is recreated, for example coming back from the back stack, a second observer is probably registered. That means init() can run against a stale or missing view, or run twice. Switching to viewLifecycleOwner ties the subscription to the view, which is the usual fix. It only works if this registration happens after the view exists, so I still need to check which lifecycle callback it sits in.

The anamnesis-edit launch puts arrayListOf(animalRoom) into "selectedAnimals", so TreatmentStateSwipeActivity only ever gets one animal. animalsList already holds the collection, so I pass that instead. I need to confirm it is a Serializable or Parcelable ArrayList and is populated by then. A test should check that the intent extra carries every animal, and that rotating or navigating back triggers init() once per emission.